The abstract device controller no longer builds against the shared layout and controller code, because several base-class hooks and model accessors it uses have been renamed. It still overrides and calls the old names for the accessory hooks, the protocol lookup for a block, the progress update, the vehicle address chain, the bit-rotation helper and the per-vehicle callback. Bring this class in line with the current names so the project compiles again. Wagon filtering, Brarevan and DCC accessory handling, address rotation and programming must keep working exactly as they do now.

Right now this controller is written against the earlier names. It filters wagons with `getAddressChain()`, reports loco-database progress with `updateProgress(8)`, and overrides `readAllAccessories`, `createFeedbackMessage`, `sendAccessoryCommand` and `updateVehicle`. It decides accessory handling with `protocolOf(block)` and rotates addresses with `AddressInfo.BitRotation.rotate`. Those names have moved on elsewhere: vehicles expose `getChain()`, the block's protocol comes from `getEffectiveTrack(block)`, and the feedback base class now offers `pollAccessories`, `buildAccessoryCommand` and `writeAccessoryCommand`. Other controllers are being moved the same way. `CentralStation` already uses `getChain()`, and `LocoController` uses `getEffectiveTrack(block)` and overrides a `buildAccessoryCommand`.

The fix is to follow the renames one for one and change no logic. I could add forwarding methods under the old names instead. But an `@Override` on a method that no longer exists in the base class is a compile error. And a leftover old name that still compiled would stop being called, so the DCC branch would quietly be skipped. Renaming the overrides lets the compiler prove they still hook into the base class.

I need to keep the pairing between the two accessory methods intact. DCC blocks get a `DccFeedback` from the build step, and the write step depends on that type for its DCC branch. Any other protocol falls through to the superclass, and Brarevan goes through the superclass on write. Both super calls have to be renamed too, not just the method headers. I'll also update the comment that names the write method, so it doesn't point at something that is gone. `acceptsAccessory` keeps the same meaning: only Brarevan blocks are accessories.

There are a few spots where I need to check meaning, not just the name. For `rotateRight`, I have to confirm it does the same thing as the old `rotate`. If the direction differed, every rotated address would come out wrong. The bit cap of `Math.min(effectiveBits(), 17)` and the shift-left branch stay as they are. `onEnd` keeps its empty body and `final`. I should still check which base method or interface it now satisfies, because it is marked as an override. `setProgress(8)` should report the same step as before, with the 160 ms sleep ahead of it unchanged. In programming, a null chain still gives address 0. I'll look for any remaining callers of the old names in this class and its subclasses, since subclasses may override these hooks as well.

Tests should cover four things. Disabled wagons, wagons with a null chain and wagons with an inactive protocol are all left out of the wagon set. A DCC block produces a `DccFeedback`, while other blocks get the superclass message. A Brarevan write reaches the superclass, and a DCC switch-off sends no packet. Rotated addresses match known values for a few bit widths, both below and above the 17-bit cap.